The sensitive-app pause service is hard to read and review. It is full of bare numbers: app-op modes, usage event types, notification flags, channel importance, MMKV mode, SDK levels and start-command return values. The package set is typed as a plain Object and cast at every use. The check method has an unclear name, and there is dead or duplicated branching. Please rewrite it so the intent is obvious from the code, with the same behaviour. The callers and the unit test that touch the renamed method and the package field should still work.

Right now the service stores its package list in a field declared as Object, with a comment saying it is always read as a Set of package names. Every use casts it: the emptiness check at the top of the check method, the contains lookup, and the loop over entries. The unit test also casts it to Set before copying it into a list. The check method is called checkRunnable$lambda$0. That name is unclear and tells a reader nothing. It is invoked from IndexedRunnable when index is 1, and that class then reposts itself every 2000 ms.

Most of the noise is magic numbers. The usage-access check compares the app-op mode with 0, and the SDK gate is 29. The foreground detection tests eventType == 1 || eventType == 1, a duplicated condition that looks like a bug. The notification uses builder.c(2) and builder.c(8). The channel importance is 2, MMKV is opened with mode 2, and onStartCommand returns 2 or 1. I plan to replace each one with the framework constant that has the same value: AppOpsManager.MODE_ALLOWED, VERSION_CODES.Q, UsageEvents.Event.MOVE_TO_FOREGROUND and ACTIVITY_RESUMED, Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, NotificationManager.IMPORTANCE_LOW, MMKV.MULTI_PROCESS_MODE, START_NOT_STICKY and START_STICKY. MOVE_TO_FOREGROUND and ACTIVITY_RESUMED share the value 1, so naming both keeps the comparison identical while saying what it means. The comments that spelled out the numbers ("mode 2", "importance 2", "returns 1") get reworded to describe the meaning instead.

The foreground-notification code has a dead branch. It tests sdk >= 34 and then tests sdk >= 34 again inside, so the >= 29 path to s.c_2.f can never run. I'll collapse it to one check against UPSIDE_DOWN_CAKE that calls s.c_2.g, with a plain startForeground otherwise. That is exactly what the reachable paths do today. In the package-match loop, the guard "packageSet == null || !isEmpty()" is redundant, because the method already returns early when the set is empty. A plain enhanced for over packages does the same matching, including the "name:" prefix rule for extra processes.

In onStartCommand, several if/else blocks that only pick a value from a nullable intent become ternaries or boolean expressions. For session_desired I have to keep the rule that a null intent counts as desired, so `intent == null || intent.getBooleanExtra("session_desired", true)` is the form to use. The stored-list split builds the separator through a char array, and it can simply be "\n". subSequence(...).toString() becomes substring, and the raw List and ArrayList get String type parameters. The empty-piece behaviour has to stay the same: "a\n\nb" still yields an empty middle piece, and the isBlank filter drops it afterwards. The log message and the PluginManager init call collapse to single expressions. The now unused Context, Collection and Iterator imports go away.

I'm changing the field type to Set<String> and renaming the method to runCheck, so the caller in IndexedRunnable has to follow the rename. The test's cast on packages becomes unnecessary and should go. MainActivity has the same eventType == 1 duplication, the same mode == 0 and SDK 29 checks, and a queryUsageStats call with interval 0. It should get the same treatment so both places read alike. There may be other references to the old method name or to packages as an Object elsewhere, and I still need to search for them.

For tests, the existing case that restores "com.bank\n \n\norg.pay" from the store with a null intent should still yield exactly com.bank and org.pay, with sessionDesired true and paused true. It is worth also pinning down that the stop action returns START_NOT_STICKY and a normal start returns START_STICKY. Another useful case is that a foreground process like "com.bank:sync" counts as sensitive when "com.bank" is listed.